Ad loaders do not agree on one loading contract. The interstitial loader overrides `loadAd` and returns `AdResult`, while other loaders use other method names and result types. Every loader should override one `load(activity)` method that returns a common result type, so the runner can treat splash, interstitial, reward and local loaders the same way.

Right now `InterstitialLoader` overrides `loadAd(activity)` and returns `AdResult`. It suspends until `TtFullScreenLoadListener` resumes it with either an error or a cached ad. The splash loader already returns `AdLoadResult` but still goes through `loadAd`. The local splash loader uses `loadLocalSplash(activity: Activity?)`. Because of this split, the `AdLoader` interface cannot have a single entry point. So I am renaming the override to `load` and changing the return type to `AdLoadResult`, the same name and type the new local reward and local insert loaders use. I am keeping the names the shared interface defines and not adding a wrapper or adapter per loader, because an adapter would keep the inconsistency in place.

Other places have to move with this. The listener's `continuation` type has to become `Continuation<AdLoadResult>`, and every caller of `loadAd` needs to switch to `load`. I should check the `AdLoader` interface itself as well. A test should confirm that a listener error resumes with `ErrorInfo`, that success resumes with `SuccessResult`, and that the coroutine stays suspended when the SDK never calls back.